This view holder for pay and point records does its null checks and annotations through classes in packages named d20 and z80, calling methods named only p and o. Those names are unclear, match no library a reader would know, and make the view holder hard to read or maintain. It should use the standard Kotlin runtime null-check helpers and the JetBrains nullability annotations, as the other view holders in the module are moving to. How records are displayed must not change.

Right now the constructor and bind check the binding and the PointRecord with Intrinsics.p, and check the icon view and the formatted point text with Intrinsics.o. Both come from d20, and the parameters carry a NotNull annotation from z80. From the arguments I can tell what each call does: p gets a parameter name such as "mBinding" or "data", so it is probably the parameter null check, and o gets a label such as "ivLayoutIcon" or "format(...)", so it is probably the expression-value check. That maps p to Intrinsics.checkNotNullParameter and o to Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. StringCompanionObject moves to the same package, and NotNull comes from org.jetbrains.annotations.

I could keep the d20 classes and just give their methods better names. But these are plainly the Kotlin runtime helpers, and SpaceFollowViewHolder, MyNoteViewHolder and StackListViewHolder are switching to the real kotlin.jvm.internal and org.jetbrains.annotations types. Pointing at the real library keeps everything consistent and removes the extra layer. I still need to check whether anything else in the project uses d20 or z80 before those packages can go. The labels passed to the checks stay exactly as they are, including "ivLayoutIcon" for a field named iconView, so any failure messages read the same.

Nothing else in bind changes. The thumbnail load, the description text, the yyyy-MM-dd date, the "+" or "-" prefix chosen by viewType == 1, and the income colour all stay as they are. A test should bind a PointRecord with viewType 1 and with another value and check the sign and the point text. It should also check that passing null data fails the parameter check with "data" in the message. The module also has to compile with d20 and z80 gone from this file.